The scanner screen's "update device" path is out of step with the rest of the app. When a device list item asks to update a device in the browser, the scanner screen still treats that item as a web-view item. The items involved, and the update-in-browser event, now probably use the settings item type, so this path can fail to build or fail its cast at runtime. The update should take the settings item and pass it on unchanged. The device status and device settings events should map to the scanner intents they are meant for.

ScannerFragment builds its array of intents from relays and from filtered, mapped streams of getDeviceEvents(). The update-device stream calls a function reference, UpdateDeviceReference. Its invoke casts its argument to WebViewItem and passes it to onUpdateDevice. That method then wraps the item in a DeviceScannerEvent.UpdateDeviceInBrowser and pushes it back into getDeviceEvents(). The item type has probably moved to SettingsItem2 elsewhere, in the adapter and in the UpdateDeviceInBrowser constructor. If so, the cast to WebViewItem either will not compile against the new constructor or throws when a SettingsItem2 arrives.

The fix is to switch both the cast in invoke and the parameter of onUpdateDevice to SettingsItem2. Doing only one would leave a mismatch. I am not going to add a conversion from one type to the other, because the event should carry the same item it received. While I am in this file, the unqualified DeviceStatusMapper and DeviceSettingsMapper names are probably ambiguous or resolve to the wrong class now. I will qualify them as ScannerIntent.DeviceStatusMapper and ScannerIntent.DeviceSettingsMapper so that intents[5] and intents[6] map to the scanner's own intents. The filters stay as they are. I still need to check that the nested mappers in ScannerIntent exist with those names. I also need to confirm that every other caller of UpdateDeviceInBrowser, and whatever consumes it, expects SettingsItem2.

A test should send a SettingsItem2 through the update-device stream. It should then check that an UpdateDeviceInBrowser event carrying that same instance reaches getDeviceEvents(). It should also check that status and settings events produce the expected ScannerIntent values.